The tap tracking for the add-money-by-card confirmation submit button still uses the old analytics calls (screen-based event factory, a "tracked" flag, withLabel, trackEvent). It should use the same event API as the other screens. Otherwise the submit tap drifts from how every other tap is recorded.

Today the submit click builds its event with AnalyticsEvent.withScreen(fragment.getScreen()). It sets action to TAP and sets tracked to true. It adds the SUBMIT label through withLabel and sends the event with analyticsTracker.trackEvent(activity, event). Only after that does it call presenter.submit with createPullFunds. Other screens are moving to a single event API: an AnalyticsEvent.create factory, a userInitiated flag, setLabel, and AnalyticsTracker.track. This binding still calls the older methods, so it has to follow.

I'll build the event with AnalyticsEvent.create(fragment.getAnalyticsScreen()), matching the getAnalyticsScreen accessor the OTP fragment now exposes. I'll mark it userInitiated, keep the SUBMIT label and send it through track. Order matters, as the comment says: the tap is tracked before the presenter submits, so a failing submit is still recorded. A test should check that one TAP/SUBMIT event with userInitiated set reaches track before submit is called. I still need to confirm that the confirmation fragment itself provides getAnalyticsScreen.